When a bridge loses connection to a lock, the lost-connection flow picks the first signal entry that has no strength, even if its serial belongs to no stored lock. Then nothing is shown, even when a later strength-less entry does match a known lock. The flow should report the first missing-strength entry that matches a stored lock, so users are told which of their locks went offline.

Today lostConnectionCoroutine takes the bridge's signalStrengths from the view model's live state and uses firstOrNull on entries whose strength is null. Only after that, inside the if, does it resolve the serial against stored locks. The comment there says nothing is shown and no navigation happens when the serial matches no stored lock. So one stale or unknown serial at the front of the list hides a real lost lock further down. The fix is to check viewModel.lockRepository.getLockBySerial(it.serial) inside the firstOrNull predicate, so the search skips entries with unknown serials.

I would rather put the check in the selection than loop or retry after the fact, because one filtered search keeps the existing single-result flow. The later lookup inside the if probably stays the same and now always succeeds, though it repeats the repository call. If the entries are all known or all unknown, the behaviour does not change. A test should cover a list with an unknown strength-less serial first and a known one second, and expect the known lock to be reported.